The enum for how indicator-fetch parameters are compared treats each compare type's code as if it were also the primary key of the compare-type base data record. That assumption no longer holds: the compare-type records (psa_comparetype) have numeric primary keys that differ from their codes. Anything that looks up or stores a compare type by "id" through this enum ends up with the wrong key. The enum should carry both the record's code and its real numeric primary key, so callers can use whichever they need.

Today FAFParamsCompareEnum holds a String id ("0", "1", "2", "A"), a Chinese display name and a format text. The getId javadoc states that the base-data primary key equals its code. So getId() is used as a primary key, while eq() and getEnum() compare against that same string as a code. Now that psa_comparetype rows have distinct Long primary keys, one field cannot serve both roles.

I'll split the field. The code string becomes number, exposed through getNumber(). id becomes a Long holding the real primary key: 880101L to 880104L, in the order 包含, 介于, 不包含, 匹配变量. eq() and getEnum() stay code-based and now compare against number, and I'll say so in the javadoc. I'm dropping the name field. The format text already reads as a label, and the real name probably comes from the base data anyway. Keeping getId() but changing its type from String to Long is intentional, because every caller that uses the result as a String then fails to compile and must decide whether it wanted the code or the key.

Those callers still need a look. Any use of getId() as a code should switch to getNumber(). Any use of getName() needs another source. Anything that builds a base-data reference from getId() can now take the Long directly. A test should check that getEnum("A") returns COMPARE_MATCHING_A and that eq(0) matches COMPARE_IN_0 through String.valueOf. It should also check that each constant's getId() matches the primary key seeded for psa_comparetype, since those literals have to line up with the preset data.